AttributeInfo and ElementInfo each carry the same code for naming a local declaration. It reads the form attribute, falls back to the schema's default, and picks the target namespace or no namespace. Keeping the two copies in step is error-prone. The local-name logic should live in one place and behave the same for both.

Today the constructors of AttributeInfo and ElementInfo each repeat the same steps when a declaration is not global. They read _FORM. A missing form falls back to the schema default: docInfo.attributeQualified for attributes, docInfo.elementQualified for elements. Otherwise the declaration counts as qualified only if the trimmed value is "qualified". They then read _NAME, trim it, and use "" when it is absent. The result is Name.get in either docInfo.targetNamespace or Namespace.NONE. The two copies differ only in which default they use. I plan a protected helper on the abstract Info base, beside globalName, that takes the element and that default as a boolean. A shared base method fits better than a static utility, because it needs docInfo.

The behaviour must stay exactly the same. A form that is present but misspelled still counts as unqualified, and a missing name still gives an empty local name. Both subclasses then call the helper and drop their Namespace imports. Tests should cover form="qualified", form="unqualified", a missing form under both defaults, and padded whitespace, for both attributes and elements.